In the red-packet message item view, the code that looks up cached drawable resource IDs for the right icon and the bubble background stores the lookup result in a local called `i`. That name hides what the value is and reads like a loop counter. It should be renamed so the code says it holds a resource ID, with no change in behavior.

I see two spots in MessageRedPackageItemView that follow the same pattern. When `LocalResourceHelper.sRedPkgCache` contains the image name (either `rightIconImageName` or `bubbleImage`), the code fetches an `Integer`, null-checks it, and passes it to `getResources().getDrawable`. Otherwise it falls back to `SkinCompatResources.getDrawable` by name. The logic is fine. The only problem is that the cached value is named `i`, which tells a reader nothing. I'm renaming it to `resId` in both places to match what `getDrawable` expects.

I'll keep the `Integer` type and the null check exactly as they are, because `get` on the cache can still return null even after `containsKey` passes. Unboxing only happens after that check. I could pull the two blocks into a shared helper, but that would widen a cosmetic change, so I'm leaving the structure alone. Both locals are block-scoped, so there is nothing to collide with and nothing outside this method to update. There's no new behavior to test. Existing rendering of the cached icons and bubbles should stay the same.